BackupBatch has no place to record the SharePoint site a batch belongs to, how many files failed, or how many files were found infected. That data is dropped or kept elsewhere. We want it held on the batch itself, so reports and status views can show it per batch.

Right now BackupBatch carries batch-level details such as the ODB policy name, the restore status and an OfficeBackupPolicy reference. It has nothing for a site URL or for failure and infection counts. Code that runs a SharePoint or OneDrive backup probably works these values out and then cannot store them on the batch. I'll add three plain fields in the class's usual style: siteUrl as a String, and failedFiles and noOfFilesInfected as long, each with a getter and setter. That matches what I'm doing on the other domain classes, such as status on ODBBackupBatch and deltaToken on Device.

I'll use primitive longs and not boxed Longs, so a document with no value reads as zero instead of null. Count readers then need no null checks, but zero cannot tell "none" apart from "never recorded". Existing stored batches simply lack these keys, and the mapper should tolerate that. Callers that fill these values, and any queries or projections over the batch collection, still need a look. A test should round-trip a batch through the mapping and check all three values come back. It should also check that a legacy document loads with zero counts and a null siteUrl.